The armor defence fields in class D are spelled "denfece" rather than "defence". The typo appears on the six tier defaults, the six loaded values, and in Main, where the config defaults are registered. The config keys themselves already say "Defence", so the code disagrees with the configuration it reads. Because the name is a typo, people searching for "defence" miss these fields and are likely to copy the wrong spelling. Nearby lines also end with stray double semicolons. The fields should be spelled correctly everywhere they are used, with no change in behaviour, config keys or default numbers.

In class D, each armor tier has a public static double default for its defence, for example leather_denfece_default = 10.2 and netherite_denfece_default = 50.4. There is a matching set of loaded fields, leather_denfece through netherite_denfece. The reload method fills each loaded field through T.isInRange(T.getDouble("Armor.<Tier>.Defence", default, description), 100, default, description). After that, it divides each defence by the summed piece weights for its tier to get the per-point values such as leather_armor. Main registers the defaults with config.addDefault("Armor.Leather.Defence", D.leather_denfece_default) and the same pattern for the other tiers.

There is no bug in behaviour. The problem is the misspelled identifier. The config keys, the description strings ("Defence of Leather Armor") and the comments all use "defence", so the only place the word is wrong is the Java names. The cost is readability and findability: a grep for "defence" lands on the keys but not on the fields that hold their values. Anyone adding a new tier would probably copy the misspelling. While I'm in these lines, I'll also clean up the armor division assignments. Five of them end with ";;", which compiles as an empty statement but looks like a slip.

I'll do a straight rename to leather_defence_default, chain_defence_default and so on, and leather_defence and so on for the loaded fields. I'll keep the British "defence" and not switch to "defense", because the config keys and messages already use it and a rename should converge on the spelling the project already has. I could leave the old names in place as deprecated aliases, but these are plain static doubles reassigned on reload. An alias would be a second copy that goes stale after the first reload, and that is worse than a compile error at any missed call site. A clean rename is the better choice, and the compiler will point to every reference that breaks.

Everything else stays as it is. The config key strings "Armor.<Tier>.Defence" do not change, so existing config files keep loading. The default numbers do not change. The isInRange bound of 100 and its arguments do not change. The division into the *_armor fields and the comment about a zero weight sum producing infinite or NaN describe the same behaviour as before. T.initizlize() is also misspelled, but it is a method on another class with its own callers. Renaming it would widen this change, so I'm leaving it alone.

Beyond D itself, Main needs its six addDefault calls updated to the new default names. I'll also search the whole project for "denfece" to catch any other readers of the loaded fields. Damage or armor calculation code in other classes probably reads the per-point *_armor values rather than the raw defence fields, but that still needs a check. Because the fields are public static, any external code compiled against the old names would also break. That seems unlikely for a plugin's internal constants class, but I should keep it in mind.

There is little here to test, since nothing observable changes. What matters is that the project compiles with no remaining "denfece" references. After a reload with a config that omits the Defence keys, each tier's *_armor should still equal its default defence divided by its weight sum, for example 10.2 over 24 for leather. A config that sets Armor.Iron.Defence should still be read into iron_defence, which confirms the key strings were left untouched.